The test base class's setup retries starting the backend server for up to three minutes whenever its port is busy. When the port is held, a test hangs silently instead of failing fast. Setup should start the server once and surface a bind error immediately.

Right now setup in AppTest clears every SPUtils instance via reflection on SP_UTILS_MAP, then calls the started helper on a new BackendServer. That helper catches java.net.BindException, sleeps 500 ms, and recurses until 180000 ms have passed since the first call. Only then does it rethrow. The comment says the manifest's port may be held by another test run on the same machine. In practice this hides the real problem: a busy port turns into a multi-minute stall per test rather than a clear failure. The recursion also grows the stack on every attempt. I am dropping the helper entirely and assigning server = BackendServer().start() directly.

The other option would be to keep a retry with a shorter deadline. That would still mask port conflicts and keep a time-dependent path in every test's setup, so I prefer failing fast. The @After stopServer stays as it is, and it still needs a check that it always releases the port, so that consecutive tests in one run do not collide. Nothing else calls started, since it is private. A test should confirm that setup throws BindException immediately when the port is occupied.